The paging list screen no longer lines up with the paging state it renders. The UI state now exposes its page list as a different list type (va.a_2) in place of the old read-only list wrapper. The screen's recompose lambda still expects the old type, so the suppliers it receives do not match. The lambda should accept and pass on the new list type so the paging list keeps working.

PagingListScreen stores the four suppliers and the changed bits, then hands them back to PagingKt.PagingList when it recomposes. Right now its pagesSupplier field and its constructor parameter are typed as a Function0 producing ReadOnlyList<RemindState>. The paging state has moved. The supplier now reads pagingData.list, and PagingListContent is being switched over to va.a_2<RemindState>. So this class has to use that same element container, or the types disagree along the path from the supplier to the list content.

The least invasive fix is to change only the generic type. The field becomes Function0<va.a_2<RemindState>>, and the constructor takes Function0<? extends va.a_2<? extends RemindState>>. The double cast through the raw Function0 stays as it is, and the ReadOnlyList import goes. I could wrap the new list back into a ReadOnlyList instead. That would add a copy on every read, though, and PagingListContent relies on reading a single snapshot for the size, keys, types and rows, so I'd rather pass the same object all the way through. The other three suppliers and changedBits stay unchanged. PagingList's parameters are moving to kotlin Function0 and Function1, which should still accept these fields, but the call site in invoke still needs a look. A test should check that recomposing through this lambda renders the same items and keys as the first composition.